We need a test that a fresh install signed in to an account that has listened before takes its recent stations from the account's record and starts on the last-played station. Today the shared PlaybackTest sign-in helper always uses the same fixed user record, so such a test cannot seed listening history without duplicating the whole sign-in and launch setup.

PlaybackTest's companion has a home() helper. It signs in EMAIL with a fixed RadioAppUser (Lee, postcode 6000, female, born 1990), grants ACCESS_COARSE_LOCATION, launches the app and returns Home's StationsFragment. The new-device test needs the same path, but with a record that already holds listenedStationIds and listenedStations. Copying the helper into that test would duplicate the permission grant and launch steps. A whole-user parameter would make callers restate the Perth defaults. So I'm giving home() an optional receiver lambda, applied to the default user before signIn. It defaults to an empty block, so existing callers keep exactly the record they get now.

The record lambda runs before signIn, so anything it sets is already there at first launch, which is the fresh-install case. The new test should then pin down two things: StationRepo.recentStationIds matches the record's order, and StationRepo.currentStation ends up as the last entry. It should wait with runUntil for the current station to be set before asserting.